The telephone-service screen's onCreate casts the return control to TextView and keeps a local variable only to attach the click listener. The cast and the extra import add clutter and needlessly tie the code to one widget type. The setup should be simpler while the return control behaves exactly as it does now.

Right now WelrizoTelServerActivity inflates its layout through WelrizoGetView.getLayoutId and looks up "tv_tel_return" with getViewId. It casts the result to TextView, stores it in tv_tel_return, and calls setOnClickListener(this). Nothing else in onCreate uses that variable. setOnClickListener is defined on View, so the cast does nothing and the TextView import only exists to support it. I'll chain findViewById straight into setOnClickListener. That drops the cast, the local and the import. A side benefit is that the layout could later change the element to a different View type without a ClassCastException here. The password activity is getting the same kind of tidy-up, with an inlined boolean and a renamed error parameter.

Behaviour stays the same. If the id lookup finds nothing, the call still fails with a NullPointerException as it does now. A test only needs to check that tapping the return view still reaches onClick. Whatever that method does is unaffected.